The account action code no longer compiles against the current study data types. The folder entity's timestamp and upload-pending fields, and the check-in record's make-up flag and word-count field, are now named differently. The hard-words and today's-queue folder sources are now reached through their `INSTANCE` field rather than by bare name. Folder selection, folder rename and make-up check-in should build and behave exactly as before, so users can still pick a study source, rename folders and spend make-up cards.

This task handles several account actions. Choosing the active folder maps the reserved id "__smart_hard_words__" to the hard-words source. Any other stored id goes to a `CustomFolder` built from `findFavoriteFolder`, or to the today's-queue source when nothing matches, and with no active folder it also uses today's queue. Renaming a folder trims the clipboard text and skips blank names. It copies the folder with a new name, the current time and a flag marking it for upload, publishes the new snapshot, and then launches `SaveFolderJob`. The make-up check-in reduces the card balance and stores a `CheckInRecordEntity` flagged as a make-up with zero words.

All three paths use names the data types no longer have. The folder copy passes `updatedAt` and `pendingSync`, but the fields are now `updatedAtMs` and `syncDirty`. The record is built with `isMakeUp` and `wordCount`, but the parameters are now `isMakeup` and `wordsStudiedCount`. `HardWordsFolder` and `TodayQueueFolder` are probably no longer Kotlin objects whose bare name is the value, so they have to be reached through `INSTANCE`. I could add shims on the data classes with the old names. That would leave two names for the same field, so I'll update the call sites here instead. I'll also fix the comment that mentions the sync flag, so it doesn't point at a field that no longer exists.

The behaviour must stay the same. A blank rename still closes without touching the folder. The snapshot is still published before the save. An unknown folder id still falls back to today's queue. A make-up record still counts zero words. Other callers of these constructors and fields probably need the same renames and still need a look. Tests should check three things: the hard-words id selects the hard-words source, an unknown id selects today's queue, and a rename sets `syncDirty` and a fresh `updatedAtMs`. A make-up check-in should store `isMakeup` true with zero `wordsStudiedCount` and the reduced balance.